On the creator menu's history tab, the title reads "today", and the list only ever covers today's lives. There is no way to look further back, for example at a live from three days ago. Tapping the title should open a period picker with preset ranges and a custom range. Once a period is applied, the list should reload for it and the title should name the chosen period.

Right now LiveCreatorHistoryFragment fills the adapter from the view model's state and hard-codes titleText to live_creator_insight_today. Nothing lets the creator change the period, so older lives never appear. The insight tab needs the same picker, so I'm building one shared period-filter bottom sheet in the creatorMenu.filter package that both fragments can open, rather than a separate picker inside the history fragment. The sheet has its own chips and handles custom-range validation.

In the history fragment, a tap on titleText shows the sheet through childFragmentManager. I seed it with viewModel.currentState.filter so it opens on the period applied last. On apply, I set the title from filter.periodLabel and send a ChangeFilterData intent, which means the view model and its intent type have to support that, and the state has to hold a filter. When nothing has been applied yet the filter is probably null, and the sheet falls back to the today chip. The title is updated inside the callback through the fragment's nullable binding, in case the view has gone away. A test should check that a live from three days ago stays hidden under the default period and shows up once the seven-day filter is applied.